The class that computes an active object class's icon origin is called `agg`, and its main method is called `d`. Neither name says what they do. Callers in `PointGeometry` and the AI post-processor read as noise. The class and method should have descriptive names, so that code and Javadoc links are understandable.

This class computes the icon origin of an `OMActiveObjectClass`. It takes the minimum x and y over the class's icon elements, snapped down to 10 as its Javadoc says, and falls back to (0, 0) when the class has no icon elements. It also exposes `hasIcon`. The behaviour is fine, but the names `agg` and `d` are unclear. I'll rename the class to `IconOrigin` and the method to `of`, so that call sites read as `IconOrigin.of(aoc)`. I'll keep `hasIcon` as it is. A thin wrapper would keep the old names alive, so I'm doing a straight rename instead.

The file itself has to be renamed to match the public class. Every reference needs updating. That covers the `com.miremex.ui` import in `AIPostProcessor`, its cached `getBlockAbsTopLeftOfIcon` lambda, `PointGeometry.getPortLocation` and `hitTest`, and the `{@link agg#d}` Javadoc tags, which would otherwise break the docs build. I'll also grep for any remaining uses. Since nothing changes semantically, the existing port-location tests should pass untouched. It would still be worth having a test that pins the (0, 0) result for a class without icon elements.